PigeonChannel ignores its codec. Messages go to the messenger raw, and replies come back raw too. A channel that is set up with a message codec (for key events, say) should have its outgoing message encoded and its reply decoded. Channels with other codecs should behave as they do now.

Right now `send` does only two things. It replies `null` through the callback when `messenger` is null. Otherwise it hands `name`, `message` and `callback` straight to `messenger.send`. The `codec` field is stored but never used. So a handler on the other side receives the original object instead of encoded bytes, and the caller's `ReplyHandler` receives whatever raw reply comes back. I plan to cast `codec` to `MessageCodec` with `as?`. When that succeeds, I encode the message and wrap the callback so that the reply is decoded as a `ByteBuffer?` before `onReply` is called. I skip decoding when the callback is null, which probably does no harm. When the cast fails, I pass everything through unchanged, so codecs that aren't message codecs keep working.

The null-messenger path must keep replying `null` without touching the codec. A null reply has to reach `decodeMessage` as a null buffer; I still need to check that the decoder accepts that. The key-event test should pin down three things: the encoded JSON text the handler receives, the decoded `handled` flag for true and for false, and `false` once the handler is removed.